In the add-worker screen, two local names don't say what they hold. The integer read from the "type" intent extra is called `intExtra`, and the picker passed to the birth-year callback is called `obj`. Readers have to work out their meaning from context. Please give them names that match their role, with no change to behaviour, so the screen is easier to maintain.

Right now the activity reads the "type" extra, which defaults to 1, into `intExtra`. It then picks the title: 1 is "添加工人", 2 is "推荐工人", 3 is "编辑", and any other value leaves the title empty. The birth-date picker callback takes a `TimePickerView obj`, sets `mTvBirthYear` from the first four characters of the picked time, and dismisses `obj`. I'll rename these to `type` and `pickerView`. `type` matches the extra key and the existing comment. `pickerView` says what the object is. This is the same kind of cleanup I'm doing in the presenters and other activities, for example `checkedId` and `responseBean`.

The callback parameter is only a parameter name in an anonymous override, so renaming it can't affect the `PickerUils.PickerCallBack` interface or its callers. `type` is local to the method. I should still check that no field named `type` gets shadowed there, although the method's logic would stay correct either way. Conditions, defaults, strings and the substring range all stay exactly as they are. A test, if I write one, should pin down the title for each of the three types, for a missing extra, and for an unknown value that leaves it empty.